The touch handlers in SlidesDiggLayout and several other views and gesture helpers switch on bare integer action codes such as 0, 1 and 5. Some of them carry comments that explain what each number means. The code is hard to read and easy to get wrong. The handlers should read as named touch actions and behave exactly as they do today.

In SlidesDiggLayout, the switch on getActionMasked() uses literal cases 0 through 5. Case 0 clears doubleTapDetected and records downX and downY. Case 1 falls through to default and returns false. Case 2 checks the move slop and may clear tapArmed. Cases 3 and 4 return false. Case 5 calls resetTapState(). The fix is to replace each literal with the matching MotionEvent constant. These are compile-time constants with the same values, so case labels stay valid and the ordering and fall-through stay the same. I keep the constants rather than adding local named ints, because the framework names are the ones readers recognise.

The same substitution applies to TwoFingerGestureDetector, InterceptLongClickRoundedFrameLayout, BaseRedPacketPanel, DragLayout, TouchSlopTracker and EmojiPreviewController. There are probably more files to cover. Some of these switch on unmasked getAction(). I leave that as it is, since this is only a readability change. Nothing changes behaviour, so a test only needs to confirm that DOWN, MOVE past the slop and POINTER_DOWN give the same results as before.